In the Login screen, the ImageView bound to R.id.go_back is stored in a field called passwordToggle, and its listener is named as if it toggled the password between hidden and plain text. The view is actually the go-back control. The names should say that it goes back, so readers of the code are not misled.

Login looks up R.id.go_back, stores it in the field passwordToggle, and gives it a LoginToggleListener. The comment on that line says it gets the password plain-text toggle view. The layout id calls it a back control, and the listener class imports Intent, which suggests it starts or leaves an activity rather than changing an input type. The password masking is handled separately, through the input-type setup further down. So the field name, the listener class name and the comment all misdescribe this view, and that is the problem.

I'll rename the field to backButton, rename the listener class to LoginBackListener (including its constructor), and reword the comment. What the click does stays the same. The listener's own file has to change along with this. I still need to search for any other references to LoginToggleListener or passwordToggle so nothing still points at the old names. This is only a rename, so no new test is needed. A check that tapping go_back still does what it did before would be enough.